The request wrappers on RemoteApi carry a leftover "2" suffix (likeAnswer2, unlikeAnswer2, getUserCenter2, getCard2 and others), which is confusing and inconsistent. Callers should use plain names, such as likeAnswer and unlikeAnswer, for the same behaviour.

In the answer view holder's click handler, the like toggle checks HomeDataCache.isFav(answer.id). It updates the cache and the answer's fav flag, calls RemoteApi.unlikeAnswer2 or likeAnswer2, and then calls likeRecommendAnswer. The "2" suffix is unclear and no longer tells apart two variants. The RemoteApi methods are being renamed to likeAnswer and unlikeAnswer without any change to their bodies, so every call site has to follow or the build breaks.

This holder only needs the two call names switched. The cache updates, setFav and likeRecommendAnswer ordering stay as they are. The other holders (AnswerViewHolder2, OfficialAnswerViewHolder, AnswerItemViewHolder, JoinTopicAdapter, PlayerActivity) need the same edit. So do the renamed getUserCenter, getVisitorNotifySetting and getVoiceGiftInfo calls. Other callers of the renamed RemoteApi methods probably still need a look. The behaviour does not change, so compiling is the main check. A quick test that tapping like toggles state and sends the request would confirm it.